The bridge wrapper around `TTRewardVideoAd.RewardAdPlayAgainController` keeps its state in fields named `c` and `b`. These are hard to read because `c` is also the class name and `b` is also the subclass hook method. Give the fields names that say what they hold, and keep behaviour exactly as it is. Sibling bridge and caller classes need the same cleanup.

Right now class `c` stores the wrapped play-again controller in a field `c` and its `ValueSet` in a field `b`. In `call`, the field `c` is null-checked, and if it is null the method returns null, so nothing is dispatched and the hook is skipped. Otherwise `c.getPlayAgainCondition` is invoked with a wrapped callback, then the hook `b(type, values, returnType)` runs, and `values()` returns the `b` field. It is unclear what a reader should make of a field sharing the class's name and another sharing the hook's name. I'll rename them to `controller` and `values`, the same way as the reward and full-screen listener bridges and the `Bridge` callers, which become `listener` and `bridge`.

One edge case needs care. The `call` parameter is already called `values`, so after the rename it shadows the field. Inside `call`, `values.objectValue(1, Bridge.class)` and the hook argument must still mean the parameter, and they do. The constructor has no such parameter, so a bare `values = EMPTY_VALUES` still sets the field. In the constructor I'll write `this.controller` because its parameter is also named `controller`. A test should pin down three things: `values()` still returns `EMPTY_VALUES`, a null controller still yields null without dispatch, and `getPlayAgainCondition` still receives the callback built from index 1 of the incoming values.